In the angel scenario, Citizen Kane is supposed to pay for a correct guess: if he points at a mafia member at night, he dies the night after. Right now this happens even when the mafia he found is shot by the sniper that same night. The guess then exposes nobody, because the target is already dead, yet Kane still dies on the following night. He should survive the next night in that case, so the moderator does not have to correct the result by hand.

As far as I can tell, when Kane confirms a pick that is mafia, his death on the following night is settled then and there, and nothing checks whether that mafia actually lived through the night. In the failing sequence the mafia shoots the doctor, the doctor saves himself, and both the sniper and Kane pick the terrorist. By morning the terrorist is dead with dead state 3. On the next night the mafia shoots the angel, the doctor saves the sniper, and Kane declines. Then Kane is killed anyway by the mark left from the night before. The cause is probably the order of events: the Kane outcome is decided before the night's shots are resolved.

The fix I prefer is to make Kane's fate depend on the night's result. When the night resolves, his pending death should stand only if the mafia he found is still alive after that night, and it should be dropped if that player was killed. I could instead clear the mark when the day starts, but that spreads the logic across phases. It also risks breaking step-back, which reopens a phase as it was saved. I need to check where the mark is stored and how it is restored. The obvious edge case runs the other way: if the doctor saves the mafia Kane found, the reveal does happen and Kane must still die the next night. Also, the mafia's shot on the second night should still land on its own target.

The test plays this exact two-night game with six players. It pins the terrorist's dead state after the first night as 3, the angel's as 5 after the second night, and Kane's as 0. So Kane outlives the night after, and the other deaths that night resolve normally.